The grade details screen no longer builds. Image loading has moved to Coil 3, and the shared child and class models now live in the common `model` package under new field names: the child's picture is `avatar` and its name is never null. The grade details fields are now `userItemModel` and `status`, and the status text is `label`. The screen should compile against these, keep showing the child's picture with the default profile fallback and the subject icon, and keep the status line and the preview working. This puts it in line with the other learning-progress screens, which have the same update.

Today `ChildDetailsView` builds its avatar request with `coil.request.ImageRequest` from a `context` value and keys it on `item.image`. It uses `R.drawable.default_profile_pic` as placeholder and error, and adds 6dp of padding when the image is null. The name line shows `item.name ?: ""`. There is a comment saying a null name keeps the two-line layout in the 48dp column. `GradeDetailsViewContent` passes `grade.child` into that view. It loads `grade.subjectImage` through a builder made from `LocalContext.current` and shows `grade.lateState?.text` in `grade.lateState?.color`, falling back to an empty string and `color24`. The preview fills in `child` and `lateState`. `ChildItem` and `SchoolClassInfo` are imported from `viewmodel` and `school`.

All of that is now stale. The project uses Coil 3 (`coil3.*`), and `ChildItem` and `SchoolClassInfo` have moved to `model`. On the moved `ChildItem`, the picture field is `avatar` and `name` is non-nullable. `GradeDetails` names its child `userItemModel` and its status `status`, and the status exposes `label` rather than `text`. The sibling screens, such as `StudentPreview` and `LearningProgressChildItem`, are going through the same update. So the job is to make this file match rather than to design anything new.

For Coil 3 I switch the imports to `coil3.compose.AsyncImage`, `coil3.request.ImageRequest` and `coil3.request.CachePolicy`. I build both requests from `LocalPlatformContext.current`, because Coil 3's builder takes a platform context. In Coil 3, `placeholder` and `error` with a drawable resource id are extension functions, so I need to import `coil3.request.placeholder` and `coil3.request.error` explicitly or the avatar request won't resolve. I could keep using `LocalContext` on Android, but `LocalPlatformContext` is what the other migrated screens use, so I stay consistent. The subject icon request still sets no placeholder or error. Its comment about showing only the clipped area still holds, so it needs no change.

For the child row I key data, memory cache and disk cache on `item.avatar`, and I keep the null check for the 6dp padding on that same field. That preserves the fallback inset for a missing picture. Since `name` can't be null any more, I drop the `?: ""` and the comment about a null name, because both would be dead code. The status line keeps its null handling, since `status` is still nullable: an absent status still gives an empty line in `color24`, so the row height doesn't jump. I only reword the comment from "late status" to "status" and read `label` and `color`.

The preview needs `userItemModel =` and `status = LateStatus` in the `GradeDetails` constructor. The positional `ChildItem(...)` arguments stay as they are, on the assumption that the moved class keeps the same parameter order. I should double-check that against `model.ChildItem`. I also need to confirm that `LateStatus` from `app.grades` is a valid value for `status`. After the edit, the `context` local in `ChildDetailsView` and the `LocalContext` import may be unused. I'll look at whether anything else in the file still needs them before deciding to drop them.

For verification, the file and its preview should compile. A UI test should check that a child with a null `avatar` gets the 6dp-inset default picture, that a grade with a null `status` renders an empty caption in `color24`, and that a non-null status shows its `label` in its own color.